The "my collected topics" forum list caches only the last page it loaded. After loading more pages, the next cold start shows just one page from cache. A request that finishes late can also be handled as if it were the refresh or page that the user started later. The cache should hold the whole visible list, and each reply should be applied with the action and page it was requested for.

In updateList, when type is 1 (network data), the code calls save2Cache with topicList, the rows of just that reply. It does this before the success_nodata check and before the rows are added to mDataList. So a load-more overwrites the cache with one page, and an empty reply probably overwrites it with nothing. I'll move the save after the list is rebuilt and pass mDataList, so the cache always matches what is on screen. Saving topicList after the merge would not fix the one-page problem.

The second problem is state. GetPublishTopicListAsyncTask reads mPullAction and index, which are fields of the fragment, but updateList runs later in onPostExecute. If the user refreshes while a load-more is running, the older reply would be treated under the newer action. I'll capture both values when the task is created and restore them in onPostExecute before calling updateList. That costs less than threading parameters through updateList. Tests should check that the cache holds every loaded page after a load-more, that an empty next page leaves the earlier rows in the cache, and that an overlapping refresh and load-more each resolve with their own action.